The mapping editor tests cover the editor's contents but not two things a user does all the time. One is creating a synchronization model from the project's right-click "new" popup. The other is saving the open model with the editor's Save toolbar button. Either could break unnoticed: the popup item could go missing, the dialog could fail to add the model, or Save could stay disabled or never write the model file. I want tests that drive both through the viewer the way a user would.

Right now the test class opens a project in `start()`, makes a database with an `orders` table, and keeps the `MappingEditorPanel` in a static field. The project itself lives only in a local variable, so no test can come back to it. I'll keep it in a static `project` field, set from the `ProjectBO` that `start()` opens. The shared fixture now has `select`, `rightClickTitle` and `popupItem` helpers, so these tests can go through real UI events instead of calling the business objects directly.

For creation, I select the project, right-click its title in the details pane, and pick the item whose text is the bundle string `MAPPING_TABP_CREA_MENE_SYNCHRONIZATION_MODEL`. Looking the label up in the bundle keeps the test working if the wording changes, and `popupItem` already strips the mnemonic ampersands. Inside `ViewerFixture.withDialog`, I type "m2" into the first text field and press OK. Then, on the event thread, I check that `project.findItem("m2")` is a `SyncModelBO`. The name "m2" is probably chosen so it won't clash with the model the other tests use.

For saving, I select `model` on the event thread and take its file name. I delete that file first, so that finding it afterwards really proves Save wrote it. I find the Save button among the frame's showing buttons by matching its tooltip to `TTIP_SAVE`, since toolbar buttons usually have no text; if none matches, the test fails with "no Save button". The test checks the button is enabled, clicks it on the event thread, and then asserts the file exists.